Edge routing offers more candidates than we want. For unaligned ports, the orthogonal router proposes two one-bend elbow routes in addition to the staircase. The direct router proposes a separate polyline through each single bend of the edge. Those candidates are no longer wanted. When the ports are not aligned, orthogonal routing should propose only the staircase. Otherwise, both kinds should propose only the straight line. The current route should still be appended after the proposals. The tests should stop depending on the elbow kinds, and the filtering by length mode and allowed kinds should stay covered.

Right now `RouteStrategy.route` proposes `ELBOW_X`, `ELBOW_Y` and `STAIRCASE` when it is orthogonal and the endpoints differ on both axes. When it is direct and has geometry, it also proposes a `POLYLINE` through each bend. I am dropping both the elbow proposals and the per-bend polylines. With nothing left to propose them, the `ELBOW_X` and `ELBOW_Y` constants in `Segment` can go too. `EdgeRouterTest` builds its fixtures from raw type numbers, so it needs reworking: `segment(1, 5)` and `segment(2, 10)` are elbows.

The filtering test still has to show that each length mode and each allowed-kind flag drops the right proposals. I do not want to just delete the elbow fixtures, because then the test would stop showing that the mode filter matters. Instead I use only straight (3) and staircase (4) segments with lengths on both sides of the current route's 7: a short straight of 5, a short staircase of 6, a long staircase of 8 and a long straight of 10.

For `router(true, 1, false, true)`, mode 1 keeps what is shorter and straight routes are not allowed. Only the staircase of 6 should survive, followed by the current route. For `router(false, 2, true, false)`, mode 2 keeps what is longer and staircases are not allowed. Only the straight of 10 should survive. So each case filters out one proposal by kind, one by length, and one by both. The checks on the current entry stay the same: length 7, `origin.x` of 1, `offset.dy` of 4, and the `orthogonal` flag.

In the bend test, the old type sequences (`1, 2, 4, 0` and `3, 0, 0`) and the direct polyline length of 6 + 5 no longer apply. I keep what still holds: the current route through the bend at (0, 6) measures 13. I read it at `routes.size() - 1` rather than a fixed index, since the number of proposals ahead of it has changed. That leaves the `types` helper unused, so I remove it. The straight-route checks on `createRoute` and the `buildRouteFor` placement do not touch the removed kinds, so they stay as they are. Other users of the elbow constants or of the per-bend polylines probably exist elsewhere and still need a look before the constants go.